The splash screen fragment no longer builds against the rest of the app. It still imports resources and logging from the old package locations and uses the old one-shot LiveData observer. It also extends the base fragment in its old generic form, overriding callback names and a binding field that the base class no longer has. On top of that, the helpers that handle force-update and start-up navigation need the fragment's activity-result launcher and permission router, and both are private today. The splash screen should compile and behave exactly as before against the current shared base classes and helpers.

Today SplashFragment extends BaseFragment<LottieBinding> and overrides handleCall and handleResponse. It assigns the inflated LottieBinding to a field called binding. It imports R from jp.co.toyota_finance.ts3 and Logger from the log package. It wraps each of its three LiveData subscriptions (destination, noticePopup, updateInfo) in LiveDataObserver. The permission router and startupLauncher are private properties. On the launcher's side, the registration must stay a property initializer, because the Activity Result API only accepts registration before STARTED.

The problem is drift. The surrounding code has moved on and the fragment has not. NoticePopupActivity already imports logging.Logger and is switching to jp.fenroro.R and EventObserver, so those are the current locations and types for this codebase. The base fragment now appears to be non-generic. It probably exposes onApiCallFinished, onResponse and a viewDataBinding field in place of the old names, so the fragment's overrides and the assignment in onCreateView have to follow, or the override modifiers stop compiling. The collaborators are the other half. NetworkErrorObserver calls fragment.router.startBiometricAuth() when the destination is PermissionHandler. SplashForceUpdateHandler, which is written in Java, reads the launcher through getStartupLauncher(). Neither can do that while the properties are private.

I could pass the router and launcher into each helper's constructor and keep them private. But the helpers already take the fragment itself, and SplashCheckCallback and SplashResultCallback follow the same shape. Threading extra parameters through would break that pattern for no gain. So I make router and startupLauncher plain public vals. Kotlin then generates getStartupLauncher() for the Java handler, and router stays readable from the Kotlin observer. The launcher is still initialized as a property, so the registration timing does not change. The router stays lazy, so its PermissionHandler is built only on first use, as before.

The behaviour inside onViewCreated has to stay identical. The same three observers are registered against viewLifecycleOwner, and the noticePopup handler still logs every value and shows the dialog only when the value is true. The isSessionOut branch still goes straight to router.checkPermissions() and never subscribes to updateInfo. Only the else branch observes updateInfo and calls fetchUpdateInfo(). I keep the observer type parameter on noticePopup as Boolean so the `if (it)` check still type-checks. onResponse keeps its handling of MallResponse with Contents14 and Contents21 unchanged.

A test should pin down four things. On the session-out path, checkPermissions runs and no update-info fetch happens. When an update is required, ForceUpdateActivity is launched through startupLauncher with the url extra, which may be null. When no update is required, the API14 notice popup call runs. Each destination class routes correctly: LoginFragment uses its action, PermissionHandler starts biometric auth, and the other destinations navigate with the splash popped inclusively. A true noticePopup event should show the dialog once.